The video recording screen sometimes leaves for the prepare screen, or shows the "录制过短，请重试" toast, when the user has not stopped recording. This happens whenever the recorder is released for any reason. Only a user-finished recording should decide the next step. A long-enough clip opens PrepareActivity with its path. A short one shows the retry prompt.

Right now `releaseMediaRecorder()` does the cleanup: it releases the recorder, nulls it and relocks the camera. Inside that same block it also checks `isLongEnough()`. If the check passes it starts `PrepareActivity` with `VIDEO_PATH` set to `fileName` and calls `finish()`. If not, it toasts. Cleanup and navigation are tied together, so every caller of the release triggers navigation. That probably includes lifecycle or error paths, where the user never pressed stop. A half-recorded clip can then be sent on, or a toast can pop up while the activity is going away.

I'll keep `releaseMediaRecorder()` as pure cleanup. The length check and the navigation go into the stop-recording method, right after its own `releaseMediaRecorder()` and `camera.lock()` and before the timer is cancelled. I'm not putting a flag into the release method. Its other callers should just release and do nothing else, so a flag would be more to carry for no gain. I still need to look at every other caller of `releaseMediaRecorder()` to confirm none of them relied on the navigation.

A test should check three things. Stopping after a long-enough recording opens `PrepareActivity` with the path. Stopping too early shows the toast and stays on the screen. Releasing the recorder any other way, such as backgrounding mid-record, causes neither.